The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, instead of the standard library. We want these lists built with the standard JDK facility so the adapters stop depending on that utility class and read plainly.

Right now GiftCardInfoAdapter builds RESPONSE_NAMES by calling AppUtils.singletonList2 on "mwGiftCardInfo". That is the file's only use of app.util2.AppUtils. The helper's name is unclear, and for a one-element list of field names the JDK's Collections.singletonList already gives an immutable list with the same contents. I'm using that rather than a new helper or a hand-built ArrayList. The adapters only read these names when matching JSON keys, so I expect immutability is fine, but I'll still check that nothing mutates RESPONSE_NAMES or depends on the concrete list type singletonList2 returned.

The same swap is needed in every adapter that uses the helper: ItemsListCodec, the IdAdapter variants, TextAdapter, CarouselAdapter, VerifyOtpAdapter2 and the rest. In each one the AppUtils import goes and java.util.Collections comes in. Once no callers remain, singletonList2 may be removable, but that needs a project-wide check first. A test should confirm that GiftCardInfoAdapter.RESPONSE_NAMES equals a one-element list holding "mwGiftCardInfo" and that fromJson still parses that field.